The contact ringtone picker is a bare search box above the contact list. It has no title and no way back to the editor other than the system back. The stored app theme only reaches the contact rows, so the rest of the picker ignores it. The picker should show a back icon and a title, and use a proper search view for filtering by name. A stored light theme should restyle the picker itself, with a dark title on white. Tapping back should close the picker and return to the editor. The existing picker test needs to cover these behaviours.

The picker's binding now exposes a back icon, a title text, a search container and icon, a SearchView and a list called recyclerView. The old edtSearch and rcvContact fields are gone. The test that saves for a contact still reaches for edtSearch and rcvContact, types into the box with setText, and measures and lays out rcvContact to read the shown names. So it no longer compiles against the new binding. The fragment now filters through setOnQueryTextListener, so typing has to go through the SearchView. I'll use setQuery("bob", false): passing false keeps it on the text-change path, which feeds SearchTextListener.a, and does not trigger a submit. Clearing with setQuery("", false) should bring both contacts back, as before. The rename to recyclerView also touches shownNames and the row click.

The theme part is new behaviour that deserves a check. MainEventCollector now hands the stored theme to ViewStateCollector kind 0, which restyles the picker rather than only bumping the adapter's themeId. I'll write THEME_ID = 7 into the settings datastore through getSettings and edit, inside runBlocking, before the save opens the picker. Then I'll assert the title's currentTextColor equals the black1D1E20 colour.

The timing needs care. The contact list and the theme arrive on separate flows, so waiting only for two adapter items could let the assertion run before the theme has been applied. I'll extend the waitFor condition to also require the adapter's themeId to be 7. This assumes kind 0 still sets that field; I should confirm that in ViewStateCollector, or the wait will time out. Once the picker is up, I'll remove THEME_ID straight away, before any assertion. That way a failing assertion can't leave the stored theme behind to leak into other tests that share the application context.

The back icon is the other visible addition. After the ringtone is applied to the first row, clicking backIcon and idling the main looper should leave no ContactRingtoneFragment among the activity's fragments. I'll assert that picker(activity) is null. I should still look at how the fragment wires the icon, probably in the rest of initViews, to be sure it pops the fragment rather than finishing the activity, since either would behave differently in the test.

Everything else in the test should hold as it stands: newFileKind staying "CONTACT", the names Ann Lee and Bob Stone, the starred flags, the ringtone uri arriving via contactRingtone, and custom_ringtone written only for contact 1. The fragment keeps ringtoneUri behind a uri alias, so the existing ringtoneUri check still reads the value collected by kind 1. The RingtoneCollector now drops null values before collecting, so the uri only lands once contactRingtone has run. The test pins down the filtering path through the SearchView, the themed title colour, and the back navigation, on top of the existing contact write.